The app's version name is read from the package manager in several places, each with its own lookup. One of these lookups can return null, and the others fold null to an empty string. The version name should come from a single place, the same way the version code already does. It should always be a non-null string, empty when the package can't be read.

AppInfoHolder already has getVersionCode, which asks the package manager for the application's package info and returns 0 when NameNotFoundException is thrown. The version name has no such helper. DriverAppInfo.getVersionName calls getPackageInfo itself and returns a nullable versionName with no catch. DrnBundleInitHelper.init does its own lookup and applies orEmpty before passing the value to BundleManagementModuleConfig. So the two callers disagree on null handling, and neither catches the failure case.

I'm adding getVersionName next to getVersionCode. It uses the same try/catch and returns "" when the name is null or the package can't be found. I'm also moving the getPackageInfo call into a private packageInfo helper so both getters share one lookup. DriverAppInfo can then narrow its return type to String and delegate. DrnBundleInitHelper can call the holder directly. A test should check that a null versionName and a NameNotFoundException both yield "".